When the server answers with a null body, or with a code other than 100, 32 or 33, the request's callback is never called, so the caller waits forever with no result. Such responses should be reported to the caller as a failed request.

Today onSuccess in requestImp logs the response. It returns early if the body is null. Otherwise it reads code and message and calls callback.onResult only for code 100, which passes the HTTP status in the error slot, and for 32 or 33. Any other code falls off the end of the method silently, so the caller never learns the outcome. The failure overloads already report 5004 with the m4399_rec_result_no_network string. The consistent fix is to treat every unrecognised reply the same way rather than invent a new error code.

I drop the early return and default code to 0 and message to an empty string when the body is null. A null body then flows through the same checks and lands on a trailing onResult(false, 5004, no-network message, null). The existing code-100 and 32/33 paths already return, so the new call only runs for the unhandled cases. Each response should therefore produce exactly one callback, but the 32/33 branch should still be checked to confirm it returns on every path.

Tests should cover four cases. A null body and an unknown code such as 0 or 500 must each produce exactly one 5004 failure. Code 100 must still succeed, and 32 or 33 must still give 5007.